Stopping a filtered parallel download group does not actually stop it. Calling stop makes the group execute every task that is not already running, so pending downloads begin instead of being halted. Stop should halt the group like any other parallel group.

FilteredParallelTaskGroup overrides stop(). The override loops over copyOfTasks() and calls execute(task) on every task whose status is not TaskStatus.RUNNING. That is the reverse of stopping. Queued or idle downloads get started, so a user who cancels a batch sees more downloads kick off. The only other thing this class adds is the filtering in onTaskCompleted, which forwards to the parent only when taskFilter.shouldCallOnTaskCompleted agrees. That filtering has nothing to do with stopping. So the right fix is to delete the override entirely and let ParallelTaskGroup's stop run, rather than rewriting the loop to cancel tasks here. I'm assuming the parent's stop halts all member tasks correctly, but I still need to check that. Once the override is gone, the TaskStatus import is unused and should go too.

For tests, I'd build a group with some running and some pending DownloadTasks, call stop, and assert that no task gets executed and that everything ends up stopped. I'd also confirm that filtered completion callbacks still reach the parent only when the filter allows it.